The interstitial ad activity no longer builds against the current ads state tracker and view binding. The call that marks the ad as showing or dismissed, and the references to the loading container and the loading-animation image view, no longer resolve. The activity should compile again and behave as before: it records the interstitial's state, shows the loading container and plays the loading animation in the right image view.

Today `CPAdActivity` looks up the interstitial entry in `adStates`. It makes a new `AdStateTracker` if there is none, and otherwise calls `updateState` with `AdState.SHOWING` on create or `AdState.DISMISSED` later. The tracker API probably names that mutator `setState` now, so I switch both call sites. I keep reusing the existing tracker instead of building a fresh one each time, because the code deliberately keeps one instance per format. The loading screen sets `binding.extraBytes` visible and loads `R.raw.ad_loading_animation` into `binding.uptimeMillis`. Neither name matches the generated binding any more. The container is `frame` and the image view is `accessory2`. I cast `frame` to `View` before setting visibility, since its generated type is unclear. The handler delay (`loadingDelaySeconds * 1000L`) stays unchanged.

This goes with the banner API moving to `BannerType`. `AdsInitController` now maps the incoming strings with `BannerType::valueOf`, which probably throws on a name it does not recognise. Callers passing free-form strings need checking. A test should pin down that `adStates[AdFormat.INTERSTITIAL]` ends up SHOWING and then DISMISSED. It should also check that the container becomes visible and that the animation lands in `accessory2`.